The parameter settings screen still uses the old common helper class for three things: setting up the bottom tab bar, reading saved preference values and parsing numbers. Screens such as profile editing and the sync task are moving to the project's shared utility class. Move this screen over too, so the app relies on one set of helpers and the old class can eventually be retired. From the user's side nothing should change: the same values load, the same tab is highlighted and numbers parse as before.

Right now ParameterActivity imports CommonUtil and depends on it in five places. It calls setupLowerTab with index 2 to mark its own bottom tab. It calls getSettingString to read each stored parameter when building the text and color rows. In the static getParameterValue, it calls getSettingString again with the static context and the name and default taken from the parameters table. Then getDoubleValue hands that string to CommonUtil.parseDouble. Other screens are being moved to Utility, where these helpers are named focusLowerTab, loadPreference and parseDecimal. If this activity keeps using the old class, the project keeps two parallel helper APIs alive.

I am swapping the calls one for one and keeping every argument the same. That means tab index 2, the same name and default pairs, and the same static context in getParameterValue. The Javadoc on getDoubleValue names the parsing helper, so I am updating it to match. I am not wrapping the old class or putting a compatibility layer in between. The other callers are already converting directly, and a shim would only delay removing CommonUtil.

The real risk is meaning, not naming. I still need to confirm that loadPreference reads from the same preference store and returns the default in the same cases as getSettingString. I also need to confirm that parseDecimal treats empty or malformed strings the way parseDouble did, because getDoubleValue feeds calculations. After that, I should check whether anything else still imports CommonUtil. A test should check three things: stored parameters round-trip through getParameterValue, getDoubleValue returns the same numbers for typical and empty inputs, and the tab at index 2 is still the one highlighted.